The fallback runnable that shows a track-info dialog using only the item's title and description relies on numbered accessor helpers whose names say nothing about what they reset. It should read plainly, and its state resets should clearly match the track-info callback's.

Right now the runnable removes dialog 3, then calls Radio131397.access$5300 and access$5500. It fills the title, the blanked fields and the description from val$item, calls access$5000, sets showingTrackInfo and shows dialog 2. Nothing at the call site says what those three calls reset. Judging by onShoutcastStatus, which starts by nulling infoTask and pendingTrackInfoItem, and by the comment that fresh info resets the scroll offset to 0, they probably clear infoTask, clear pendingTrackInfoItem and zero trackInfoScrollY. I'll assign those fields directly. The callback in Radio131397$16 gets the same treatment, so both paths reset identical state in the same order before showDialog(2).

Direct assignment needs infoTask, pendingTrackInfoItem and trackInfoScrollY to be reachable from these classes. I still need to check their visibility in Radio131397 and widen it if any is private. Once nothing calls the accessors, they can probably go.

A test should run the runnable and check four things:
- infoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0.
- trackInfoTitle and trackInfoDescription come from the item, and the blanked fields are empty.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.